Several static fields on GameBase have names that say the wrong thing. The field tests compare against 2 to detect an open item grid, and against 3 for a purchase offer. It is called scrollY, but it holds which modal overlay is showing, not a scroll position. Others have the same kind of problem: "difficulty" holds the night flag, "lastAction" holds the hour, and "language" holds days played. Anyone reading the game loop or writing a test is misled by these names. The fields should be renamed to say what they hold, and every reader, including the tests, should be updated so everything still builds and passes.

Right now the tests in ItemsTest check GameBase.scrollY by reflection whenever they need to know that the item grid has opened. feed, the bowl test, the two-source grid test and the drag test all wait for scrollY to equal 2 after FIRE. After SOFT_RIGHT they wait for it to be anything other than 2. DogGame does the same. The reset key on screen 9 is ignored while scrollY is 3 or 2, and case 2 clears it with setScrollY(0). None of this is a scroll offset. It is a mode number for whatever overlay sits on top of the world: 2 is the grid and 3 is the offer dialog in OutdoorTest.

The other names have the same problem. The day/night rule in GameScene.updateDayNight writes a 0/1 night flag into "difficulty" and the current hour into "lastAction". The value the demo path sets to 9 is packed into the top bits of the save word. DogGame's own comment says autoPlay is switched off above 9. That value is stored in "language", yet it behaves like a count of days played. Because the names are wrong, people misread the code. The comment in PlacesTest even says "night (difficulty 1)".

I'll rename the fields in GameBase: scrollY to overlay, difficulty to night, lastAction to hour, and language to daysPlayed. The setter becomes setOverlay. I'm doing a plain rename and leaving the types and values as they are. I considered adding named constants for the overlay values 2 and 3, but I'm keeping that out of this step. The tests read the fields as raw ints through emulator.get, so the literal comparisons stay and the field name is the only thing that moves. Behaviour does not change. The same ints are stored and compared, and the save packing in DogGame keeps the same shift and mask, now applied to daysPlayed.

The catch is that the tests look fields up by string through emulator.get(type, "scrollY"). The compiler will not flag a stale name there, so I have to search the whole test tree for each old string. That covers ItemsTest, OutdoorTest, DogTest's cupboard wait, PlacesTest's clock checks, and MessagesTest's demo assertion that the value equals 9. PlacesTest also reads GameBase.difficulty and GameBase.lastAction directly, and those direct reads will fail to compile if I miss one. I also need to check the other places that touch these fields, probably GameScene and the rendering code, plus any save/load path that reads the daysPlayed bits back.

In ItemsTest the lambdas should keep their exact conditions, == 2 for "no grid" and != 2 for "the grid is still open". The drag test's direct assertEquals(2, …) after FIRE has to keep checking that the grid is still up. The messages passed to waitUntil stay as they are, because they describe what went wrong rather than naming a field.

The existing tests are enough to confirm the change. If any string lookup still used an old name, emulator.get would presumably fail at run time. The grid, offer, cupboard, midnight rollover, daylight-season and demo tests exercise all four renamed fields, so a full test run passing is the check that nothing was missed.